Our dialog code uses a different vocabulary in every caller: message setters, listener setters and callback names all vary (setDialogListener, setActionListener, onDialogAction, onAction, positivePressed). We want one consistent dialog API, with positive and negative buttons, a single listener whose positive callback is onPositive, and message resources set the same way everywhere. The goal is to make dialogs easier to write and review, in Java and Kotlin alike.

Right now the helper's authenticating and loading dialogs are declared as BaseDialogFragment and get their text through setMessageId. The error dialog registers a DialogActionListener through setDialogListener and overrides onDialogAction, calling super before it optionally finishes the activity. Elsewhere, callers use setCancelButton, setActionListener and onAction, and Kotlin code implements positivePressed on an interface. The builder is being rebuilt around setListener, setPositiveButton or setNegativeButtonRes, and a listener whose callbacks, onPositive among them, can be overridden one at a time. DialogActionListener probably becomes a class, since the Kotlin callers now construct it with parentheses. I am moving every caller over rather than keeping the old names as aliases, so only one vocabulary remains.

In this helper, I declare both loading dialogs as LoadingDialog so that setMessageRes can be called on them. That setter probably lives on the subclass and not the base. I keep the super.onPositive call, since the base behaviour may matter. Everything else stays as it is: the fragment tags "authenticating" and "loading", the isActive checks, the non-cancelable loading dialog that is created before the check, and the shadowed local activity that is read from the dialog's host. A test should show that tapping OK still reaches onPositive and finishes the activity only when finishActivityOnTap is set, and that both loading dialogs display their resource message. The other callers need the same rename.